The node class in the 3D renderer builds its local transform from a 2D affine transform helper whose class and method names are unreadable: a single-letter package, a class called `a_2`, and methods called `a`, `b` and `c`, several of them overloads of `a` told apart only by their argument types. This makes `buildTransform`, the parent-space conversions and the bounding-box code very hard to read, review or extend, and mixing up rotate and scale is easy. The helper should get descriptive class and method names, live alongside the other render math types, and behave exactly as it does today.

Right now `Node` keeps a `transform` and an `inverseTransform`, both of type `a_2` from the `b.a.a` package. `buildTransform` rebuilds the forward matrix only when `transformDirty` is set. It resets the matrix with `c()`, translates by the anchor in pixels when `relativeAnchor` is false, translates by `position`, rotates by `-rotation` converted to radians, scales by `scale`, and translates back by the negative anchor. The conversion methods and the bounding-box methods then use more single-letter calls: `a(v, v)` maps a point, `b()` builds the inverse, `a(parent)` folds a parent matrix in front, `a(rect, dst)` maps a rectangle, and `a()` with no arguments copies.

The trouble is that nothing in those call sites says what they do. `a(float)` rotates and `a(float, float)` scales, and `b(float, float)` translates. A reader has to open the helper to check every line, and a wrong overload still compiles without complaint. The helper's own doc comments already say what each method does: translate, rotate, scale, map a point, return a new inverse, put the parent in front, map a rectangle. So I can take the names straight from those comments: `setIdentity`, `translate`, `rotate`, `scale`, `mapPoint`, `createInverse`, `concatParent` and `mapRect`. The `Node` calls the no-argument `a()` in `clone` to copy a matrix, so the helper needs that method renamed to `copy()`. I will confirm it is renamed along with the rest.

I am renaming and moving the class rather than wrapping it or adding alias methods. A wrapper would add a layer of indirection on a path that runs every time a node's transform is dirty. Aliases would leave two names for each operation, and the confusing ones would never go away. The helper's imports also point out where it belongs. It already depends on `Rect` and `Vector2` from `com.peldalor.games.racingengine.render`, next to `MathUtil`. Moving it into that package as `AffineTransform` removes the odd package, and `Node` imports it from the same place as the other math types.

Behaviour has to stay exactly the same, and there are a few places where a careless rename could change it. Translate, rotate and scale multiply on the right, so their order in `buildTransform` must stay as it is: the last one applied acts on the point first. `mapPoint` is called with the same vector as source and destination, and the helper reads `x` and `y` into locals before writing, which keeps that working. The dirty flags keep their split. `buildTransform` clears only the forward flag, and the inverse is rebuilt lazily in `convertFromParentSpace`. `createInverse` divides by the determinant, so a zero scale still gives non-finite values. This rename is not the place to change that.

Other code may still import `b.a.a.a_2` or call its short method names. I need to search the project for those and update them together with `Node`, otherwise the build breaks. The comment in the helper that says it is "used by render3.Node" stays accurate after the move.

A test should lock down the numbers, not the names. For a node with non-trivial position, rotation, scale and anchor, `convertToParentSpace` followed by `convertFromParentSpace` should return the starting point within float tolerance, both with `relativeAnchor` on and off. `getBoundingBoxInWorld` on a child under a rotated and scaled parent should match a bounding box worked out by hand. `getBoundingBoxInParent` should equal the world box when the node has no parent. A cloned node should carry independent copies of both matrices, so moving the clone leaves the original's conversions unchanged.